RoomManager still calls the old permission helper methods and the old room permission constant, while the rest of the room module has moved to a unified permission API. Both room-entry paths should request the audio permissions through that single entry point and keep their current behaviour.

Today RoomManager asks for permissions in two different ways. The room-entry path casts the activity to FragmentActivity and calls requestPermission, and startRoomActivity calls ensurePermission. Both pass PermissionConstants.ROOM_PERMISSIONS. The project is renaming and unifying APIs, as the RoomService method renames in the room activities show. I plan to move both calls to PermissionHelper.request(activity, PermissionConstants.audioPermissions, callback). That takes a plain Activity, so the cast goes away.

The instanceof FragmentActivity branch stays. On the room-entry path, only FragmentActivity callers are asked for permissions, and other activities still enter directly, as the comment there says. The granted callbacks stay the same: doEnterRoom runs only when granted, and the room page opens only when granted. I still need to check two things. First, that request acts like ensurePermission when the permission is already granted, probably by calling back at once. Second, that audioPermissions covers what ROOM_PERMISSIONS covered. A test should check that a denial ends both flows with no entry.